The about screen's click handling has bare getClass() calls on the settings helper whose results are never used. They do nothing visible and hide where a missing helper would actually fail. I want them gone here and in the other files that share the habit.

In AboutActivity both branches copy this.settings into a local, call getClass() on it, then call the static PrivoRaUtils.hasDebugMarkerFile(). The getClass() only serves as an implicit null check: a null settings throws right there, before the marker file is consulted. Since hasDebugMarkerFile() is static, it never needed the instance. I'd rather drop these calls than swap in Objects.requireNonNull, because the code reads the helper's fields right after anyway. In the first branch that is privoRaUtils.isDeveloperMode() and privoRaUtils.context. In the second it is privoRaUtils2.context.

One edge case shifts. If settings is null and no marker file exists, the click now just does nothing instead of throwing. Inside the if block, a null helper still fails on first field access. The same pattern recurs elsewhere, including TypeToken's "rejects a null type" line. Comments in PanelRegionListener and SGPContextMenuView still say getClass() throws at that point, so they probably need rewording. A test should check that with a valid helper and a marker file, the click still flips developer_mode_enabled.